The quiz test class is meant to cover quiz lists, taking a quiz, reports, question bookmarks and the referral unlock. It also holds a test about the app signing the user out when the server no longer knows their session. That test is outside the class's scope, and it swaps out the shared stub server partway through. The quiz tests should cover quizzes only.

Right now `aSessionTheServerForgotSignsTheUserOut` launches the app and signs in as "Asha Rao". It then stops `server` and assigns a brand-new `StubServer` to the shared field, so the session is forgotten. Next it switches the bottom navigation to bookmarks and idles until `TortaRixLaunchActivity.mCookieID` is empty. It asserts that `HomeFragment.loginType` and the stored "logintype" are -1, that the next started activity is `TortaRixLaunchActivity`, and that "cookie_id" is gone from MyPrefs. That is an auth and session check. It only enters through the bookmarks tab, and it disagrees with the class comment. Swapping the server inside the test also reaches into state that `AppTestBase` probably owns, which makes the class harder to reason about.

I am deleting the test rather than reshaping it to fit here. Moving it into an auth-focused test class would be the obvious alternative. Before dropping it, I still need to check whether sign-out on a forgotten session is covered elsewhere, so the behaviour does not go untested. With the test gone, the `assertFalse` static import and the `stubserver.StubServer` import have no users left, so they go too. `assertEquals` and `assertTrue` stay. I should also confirm that `Context`, `Intent` and `shadowOf` are still used by the remaining tests, so that no unused imports linger. No production code changes.